The framed-photo edit screen has an empty bar across the top instead of its canvas starting at the top of the window. Dragging the brightness and ratio sliders does not update their value labels. Both are visible defects on a core editing screen. The screen should show no empty bar, and both sliders should take effect, with a regression test covering each.

FramedEditActivity_ViewBinding looks up mTopBar with R.id.top. FramedEditFragment_ViewBinding looks up mSeekBarLight and mSeekBarRatio with R.id.mSeekBarLight and R.id.mSeekBarRatio. The layouts probably name these views top_bar, mSeekBar_light and mSeekBar_ratio. If so, the activity's top-bar handling acts on some other view, and the real bar is never hidden. That would leave an empty strip above the framed canvas. The fragment's seek-bar fields likewise point away from the sliders the user drags, so the progress_light_value and progress_ratio_value labels never change. I'll point each lookup at the matching id and leave the field names as they are, because other code uses those. I'll also fix the comment about the decor-view lookup so it names the right id. I still need to check that nothing else refers to the old ids.

The test builds FramedEditActivity visible and idles the main looper so the layout settles. It then asserts that the view with id framed has a top of 0, which pins that no bar sits above it. Next it takes the first fragment as FramedEditFragment, sets the light slider to 20 and the ratio slider to 50, and checks that the labels read "20" and "50". That confirms the bound fields are the live sliders and that their listeners reach the labels.